Opening a video, whether tapped in the list or opened from a link or notification, leaves it sitting paused at its first frame until the user presses play, unless something happened to call start() before it finished preparing. Users expect a chosen video to start playing on its own, from wherever it was left, with the controls out of the way. A pause by the user after that should still hold.

Today VideoPlayer keeps a startWhenPrepared flag. start() before preparation sets it, pause() clears it, and setSource resets it. onPrepared applies pendingSeek, tells the callback, calls start() only if the flag is set, and then always calls refreshProgress. So whether a new source plays depends on call order elsewhere. MainActivity's resume path can take its paused branch, and always does on the first resume after launch, which leaves a freshly opened video idle. Callers and tests work around this by calling start() or clicking play themselves.

I want preparation itself to mean "play". onPrepared keeps the seek to pendingSeek and then always calls start(). The flag goes away. start() before preparation simply returns, and pause() no longer tracks pre-prepare intent. I choose this over making every caller remember to call start(), because the workarounds are what went wrong. I drop the refreshProgress call there, since start() probably refreshes the controls itself; that needs a quick look. One consequence is that a pause before preparation no longer holds, so MainActivity's comment should say so. Tests should check that a tapped or resumed video is playing without any click, at the saved position plus elapsed time within a small tolerance, that the controls hide, and that a user pause after preparation keeps the position.